The multi-select adapter for complaint categories has two inconsistencies. Setting the maximum selection count to zero or a negative value (meaning no limit) wipes out the user's current selection whenever anything is selected. Reverse selection also notifies its listener before flipping the items, so listeners read a stale selection, unlike select-all. Unlimited mode should keep the selection, and reverse-select should report the updated state.

In the max-count setter, the check `maxSelectedCount < multiSelected.size()` clears `multiSelected` whenever the new limit is below the current count. Because `maxSelectedCount <= 0` is treated as unlimited (the guard in `reverseSelected` uses that convention), passing 0 or -1 counts as "lower than the count" and drops every selection. I'll add `maxSelectedCount > 0` to the condition, so only a real positive limit that is smaller than the selection size triggers the clear. Lowering from 3 selected to a max of 2 still clears everything, and the callback still fires either way. I won't rewrite that documented clear-all behaviour into trimming.

In `reverseSelected`, the `REVERSE_SELECTED` callback runs before the loop that toggles each index, and the comment notes that this differs from `selectAll`. Listeners that read the selection inside `onSelected` get the old set. I'll move the callback so it runs after the loop and before `notifyDataSetChanged()`, and update the comment to match. A test should check that a max of 0 or a negative value leaves the selection intact, that a max of 2 with 3 selected still empties it, and that with 4 items and {1} selected the listener sees {0, 2, 3}.